Screens that make background requests each receive results through a differently named callback method. One uses onRequestResult, others use onBidResponse or onServerResponse. This makes a shared request helper awkward and the code hard to follow. All screens, including the search-fields screen, should implement one common result callback with the same signature.

Right now this activity overrides onRequestResult(HashMap<String, Object>, int). It tells two requests apart by id. Request 1 fetches the lookup config when FleetApi.sharedConfig is null, and request 2 fetches the brand/model list when FleetApi.cachedListB is null. The callback returns early when isFinishing() is true. Settings uses the same name, but the bidding fragment uses onBidResponse and the agenda screen uses onServerResponse. A single ApiResponseCallback with onResponse(result, requestCode) lets one helper report to any screen. I could keep per-screen names with adapter shims, but that only moves the inconsistency somewhere else.

Here I rename the override to onResponse and keep its parameters and body. The isFinishing guard and the request-id branching stay exactly as they are. Two comments refer to onRequestResult as the place that stores the config and fills the model choices, so they have to be updated too. Whatever code invokes the callback probably still calls the old method names and needs a look. @Override will catch any screen that does not match the interface. A test should check that responses for requests 1 and 2 still reach the correct branch.